The splash screen's language helper trusts every caller to skip empty language codes. If any path passes an empty code, the app switches to the root locale instead of keeping the device's language. The helper itself should ignore empty codes, so no caller can trigger this.

Right now `applyLanguage` builds `Locale(language)` from whatever it receives. Two call sites in `Splash` protect it by checking `!first.isNullOrEmpty()`. Any other caller, now or later, that forgets this check would set an empty-code locale as the default and drop the device's language. Keeping that rule at each call site is fragile. I will put an early return for an empty `language` at the top of `applyLanguage`, with a short comment on why, and call it directly from the two places.

Edge case: the callers still pass `first!!`. The null half of the old guard disappears, so a null `first` would now throw instead of being skipped. I need to confirm whether `first` can ever be null after the try/catch fallback to `lan`. A test should show that an empty code leaves the current locale unchanged and that a real code such as "ar" is still applied.